The OkHttp response from the folder request in FolderViewModel is never closed. Connections and response bodies can leak, especially when a call fails or parsing throws. Each call's response should be released once it is handled, and the existing success and error behaviour should stay the same.

Right now the request runs on Dispatchers.IO through okHttpClient.newCall(request).execute().run { ... }. The block checks isSuccessful, tries to parse the body into an entity and yields null on a non-2xx code or unparsable JSON. Nothing closes the Response afterwards. If the body is read fully it may get released, but on the non-successful path the body is probably never read. If parsing throws partway through, the connection is probably not returned to the pool either.

The smallest fix is to wrap the call in use { response -> response.run { ... } }. That closes the Response on every exit path, including exceptions, and keeps the existing body untouched, so this still refers to the response. I could rewrite the block to refer to response explicitly, but that would touch every line inside it for no gain. Because the null results and the code "00" check are unchanged, the postValue error handling stays the same. A test should confirm the response body is closed on a success, on a non-2xx response and when the JSON is malformed.